ShopsPresenter still exposes its UI dispatcher and error handler as getter functions, and calls the same getter functions on the dialog. The view contracts now declare these callbacks as properties. The presenter needs to match those contracts so it compiles and keeps handing out the same callbacks.

Right now ShopsPresenter keeps two callbacks in private fields. retryCallback forwards a retry action to the dialog's dispatcher through view.getUiDispatcher(), and alertCallback forwards an UpdateRequiredAlert through view.getErrorHandler(). It exposes them by overriding getUiDispatcher() and getErrorHandler(). The interfaces it implements now probably declare uiDispatcher and errorHandler as vals, which matches the property style the new EndedItemsView uses for its callbacks. The function overrides no longer match anything, and the calls on AbstractSelectionDialog need the property form.

I'll change both overrides into vals with custom getters and keep the backing fields. A plain initialised val would also return one instance each time. Keeping the fields with getters holds the documented guarantee, the same instance on every call, with the least change. Forwarding goes through view.uiDispatcher and view.errorHandler, which I still need to check on AbstractSelectionDialog.

A test should confirm that reading either property twice gives the identical instance, that invoking it reaches the dialog's dispatcher, and that an alert reaches the dialog's error handler.